The playback and panel runnables in the main screen each take a throwaway token object in their constructors: a MusicHolder, PanelHolder, Holder, ControlsHolder, PlayerCallbackA or PlayerCallbackB. None of them uses it. Every click builds an object that serves no purpose, and the main screen keeps an empty nested Holder class just to feed one of them. Because the mini play/pause button and the full player's play/pause button go through different runnables, it is also unclear whether they act differently. They should be plain, argument-free runnables, and both play/pause buttons should clearly trigger the same toggle.

Right now onPageSelected posts a PlayMusicRunnable built with a new MusicHolder. The click listener posts PanelExpandRunnable with a PanelHolder, CollapsePanelRunnable with MainScreen.Holder, PlayPauseRunnable2 with a ControlsHolder for the mini button, PlayPauseRunnable with a PlayerCallbackA for the big button, ShufflePlaybackRunnable with a PlayerCallbackB, and StartPlaybackRunnable with another PlayerCallbackA. The constructors of PanelExpandRunnable, PlayMusicRunnable, CollapsePanelRunnable, PlayPauseRunnable, ShufflePlaybackRunnable and StartPlaybackRunnable all have empty bodies. The token is never stored or used. StartPlaybackRunnable's own comment says it calls the static PlayMusicService.updatePlayback() and keeps no references. PlayPauseRunnable's comment says it toggles play/pause via broadcast. The parameters are dead weight, and MainScreen.Holder is an empty static class that exists only to satisfy CollapsePanelRunnable.

I'm making each of those constructors take no arguments and updating the call sites to match. Then I'm deleting the nested Holder class, since CollapsePanelRunnable was its only user in this file. I could keep the parameters and pass null. That would still leave the unclear types in every signature, so I'm removing them instead. For the mini play/pause button, I'm pointing it at PlayPauseRunnable too, so both buttons post the same broadcast-based toggle. That depends on PlayPauseRunnable2 doing the same thing, which it probably does, but I still need to check it before dropping it from this path. Both branches also sit behind the PlayMusicService.instance == null check, which stays, so the cold-start path through StartMusicRunnable is unaffected.

Other files need to change with this one: the six runnable classes lose their constructor parameters. After that, MusicHolder, PanelHolder, ControlsHolder, PlayerCallbackA, PlayerCallbackB and possibly PlayPauseRunnable2 may have no remaining callers. I need to search the project for other uses before deleting or keeping them. Any other file that constructs these runnables with an argument will stop compiling and must be updated.

Behaviour should not change, so testing is mostly about confirming that. Tapping the mini play/pause button and the full play/pause button with a running service should both toggle playback once. Shuffle and repeat should still flip their preference and refresh through the same runnables. Swiping the pager to a new position should still start that song. The mini player and the collapse button should still expand and collapse the panel.